The result formatter's public method is called `format2`, an unclear name that suggests a second variant when there is only one. Every caller has to use this awkward name. Give it a plain, descriptive name, and keep formatting behaviour exactly the same.

`ResultFormatter.format2(Double)` is the only formatting entry point. Its Javadoc says it maps NaN to an error string, infinities to the ∞ symbol, and other values to text with a dot separator. Callers include `CalculatorFragment` after `calculate`, `ConverterFragment` in two places (left-side calculation and right-side unit conversion), `ResultFormatterTest`, and the calculator test that builds expected strings for 1.5e-9 and -2.5e13. The "2" carries no meaning, so I am renaming the method to `format`. I am not adding `format` as an alias next to `format2`, because keeping both would leave the confusing name in the API.

This is a pure rename. The body, the NaN check through `Double.equals`, and the parameter and return types stay as they are. One call in `ConverterFragment` passes a primitive `double` (`convertedValue`), which still autoboxes to the `Double` parameter. Every call site has to change at the same time or the build breaks, and I should search the project for any remaining `format2` references. The existing tests already pin the formatting output (up to thirteen integer digits, lower-case exponent, NaN and infinities). Pointing them at the new name is enough to show that behaviour has not changed.